The batch image preview controller no longer builds against the reworked image-capture base classes and use cases. Its base class constructor, the preview listener and fragment accessors, the batch image list and PDF result on the batch use case, and the PDF size and timing values are now exposed in different forms. Some list and bitmap types are also stricter about nullability and mutability. I want the controller brought in line with these APIs so the module compiles again. Retake, cancel, gallery pick, crop, reorder and PDF submit must behave exactly as they do now, because batch capture is a user-facing flow.

Today `ImagePreviewBatchImageController` reaches most of its collaborators through getter calls. It calls `getImagePreviewListener()` to retake or cancel, and `getFragment()` to start the gallery chooser. It calls `readWriteBatchImagesUseCase.getImageList()` and `getPdfResponse()`, and `pdfManager.getPDFSizeInBytes()` and `getTimeToCreateThePDF()` for the submit log. It uses `utils.handler` for the deferred 500 ms scroll. It passes `viewMvcFactory` to the `ImagePreviewController` constructor under that name. It also treats the thumbnail from `contextUtils.createThumbnail` as nullable, and it overrides `onSavedImagesLoaded` with a `MutableList<PictureItem>`.

The collaborators have changed shape. `ReadWriteBatchImagesUseCase` now exposes `imageList` and `pdfResponse` as Kotlin properties, and it calls `utils.getHandler()` itself. So the utils object is probably a Java class with a plain getter, and the controller has to call `getHandler()` too. The preview listener and fragment on the base controller appear to be Kotlin properties now. The base constructor's parameter is named `coreViewMvcFactory`, so the named argument has to match. The same Kotlin conversion seems to apply to the PDF manager's size and timing values. `createThumbnail` now returns a non-null `Bitmap`, and the use case's listener callback hands over a read-only `List`. The reorder adapter's listener has made the same move from `MutableList` to `List`.

I am going to adapt the call sites directly. Keeping getter-style wrappers on the Kotlin classes for this one caller would leave two ways to reach the same state, and it would fight the direction the rest of the code is taking. Every edit is a rename or a type tightening, and none of them alters control flow. The retake-on-last-image path, the low-storage and cache-full dialogs that cancel capture, the 500 ms delayed scroll, and the `GlobalScope.async` submit log written after the listener fires all stay as they are.

The edge cases are mostly about types. `isPDFDocLazy` still checks the listener's type only once, on first access, so reading the property instead of calling the getter does not change when that check runs. The use case declares `pdfResponse` as `PdfResponse?` and passes it straight to `onPdfDocumentForBatchCapturedImages`, so I need to confirm that callback accepts a nullable value. The Java signature used to hide that question. With the thumbnail now typed non-null, `savedThumbnailBitmapAsync` should accept a non-null bitmap, and a null check there would be dead code. With `onSavedImagesLoaded` taking a `List`, I have to check that nothing in the controller casts the list back or mutates it. If the reorder path needs to mutate it, it should make its own copy.

Other things probably move with this. The single-image controller and any other subclass of `ImagePreviewController` will need the same constructor argument name and property access. Anything else implementing `ReadWriteBatchImagesUseCase.Listener` or the reorder adapter's `Listener` needs the `List` signature. Callers of `saveImageCropPoints` now have to pass a non-null `Rect` and `QuadrilateralF` inside the pair, and that includes whatever the crop flow in this controller hands over. I will look at that before building.

The main test is that the module compiles. Beyond that, a test should confirm that removing the final thumbnail calls `onImagePicRetake`, and that reaching `batchCaptureMaximumCacheImages` shows the cache-full dialog and cancels capture instead of opening the gallery. For a listener that is a `PDFBatchCaptureListener`, submit should deliver the use case's PDF response and then log the submit with the PDF size and creation time. For any other listener, `isPDFDoc` must be false. Restoring saved images should still pick the reorder, detail or preview layout from the saved view state.